The view lookups in ThemeListFragment's onCreateView, and in other screens, still cast each findViewById result by hand, for example to SwipeRefreshLayout, RecyclerView or TextView. These casts are redundant noise that lint flags. We want the lookups written without the casts, keeping the same behaviour.

Right now onCreateView inflates fragment_theme_list and casts each of the three lookups explicitly: swipeRefreshContainer to SwipeRefreshLayout, mainList to RecyclerView, emptyListMessage to TextView. That was needed when findViewById returned a plain View. Current support and SDK versions make findViewById generic, so the type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts instead of adding a helper, because the generic signature already does the job. Nothing at runtime changes, since the compiler still inserts a checked cast at the call site and a wrong id type fails the same way. I'll make the same cleanup across the related holders, views and fragments. Where a lookup is passed straight to a method, as with setSupportActionBar, the now-unused Toolbar import goes away too.

There's one caveat. Inference needs a target type, so a cast that picks an overload, or one used in a chained call, probably has to stay. I'll check those call sites one by one. This relies on the compile SDK and support library providing the generic findViewById, which is worth confirming in the build config. Tests don't need to change. A successful build plus the existing screen behaviour covers it.